Frames that unpack to something other than a known MTK command (for example an empty body, or a first field that is not one of the expected verbs) are still parsed as if their second field were a command type. The parser should report such frames as unrecognised (type -1, not a RET) and stop there, so that junk never passes as a real command. Separately, the doc comment on HOUR_STEPS records should say the hour takes one byte.

Today the receive path unpacks the MTK body with BLEBluetoothManager.unpackMTK, splits it on commas, and treats it as a RET only when the first field is "RET". Every other body, including an empty field array from a null unpack or an unknown leading word, falls through with the type read from index 1. Garbage frames can therefore be decoded as a command. I want a guard right after the RET check. If the frame is not a RET and its first field is not one of PACK, SEND, REQ or RSP, I call listener.onReceive(-1, false) and return. That mirrors the signal the listener probably already gets for parse failures.

I check the verb up front instead of leaning on the later try/catch, because a malformed frame may still hold a numeric second field and parse without error. Arrays.asList needs java.util.Arrays imported, so I need to look at the imports. Tests should cover a null unpack result, an unknown verb with a valid-looking number, and each allowed verb passing through. A RET frame must still work. The HOUR_STEPS doc fix only changes the comment.